The quiz screens build the intent that launches QuizActivity in a local variable named newFrag. It is an Intent, not a fragment, and that misleads readers. The quiz code should use names that say what each value is, so it is easier to follow and maintain. Behaviour stays the same.

In QuizQuestionFragment, openResult creates an Intent for QuizActivity and fills in the WallPost, resultId and OptionType extras. It finishes the activity and then starts the new one. The variable is called newFrag, as if it held a fragment, which is wrong. The same name turns up in QuizFragment's openQuiz and openSavedResult, where a parameter called mod also holds the option type. I will rename the intent variable to quizIntent wherever it appears, and rename mod to optionType, so the names match the "OptionType" extra they feed.

This is only a rename. The extra keys, their values, the order of finish() and startActivity, and the startActivityForResult request code 1 all stay exactly as they are. Renaming by hand in each method is enough, and I don't need a shared helper, because each launch sets a different group of extras. Nothing outside these methods should refer to these locals. A test only needs to check that the launched intent still targets QuizActivity with the same extras as before.